The cooperating driving-school screen builds its own certification wording ("已认证", "认证审核中", "未认证") from a numeric status code whenever the school's certification message is blank. The status label should show the certification message that comes with the school record, without a second local rule set that can disagree with it.

In Hezuo_jiaxiao, the school view reads school.getRzmsg(). When that is null or empty, it falls back to mapping school.getStatus(): 1 becomes "已认证", 2 becomes "认证审核中", and anything else "未认证". The result is appended after the "驾校" or "代理机构" prefix chosen by getPower(). This means the screen keeps two sources of truth for certification. The status-to-text mapping lives only here, so if the meaning of the codes ever changes, the label goes stale without anyone noticing.

I am dropping the fallback and feeding getRzmsg() straight into the label, and getStatus() is also going away from ObjSchool. I am not keeping a slimmer version of the mapping, because any local table duplicates the server wording. The prefix and separator stay as they are. One thing still needs a look: whether rzmsg can arrive null or empty. With string concatenation, a null would print as "null" and an empty value would leave the label ending at "认证状态：". A test should check that the label is exactly the type prefix, the separator, and rzmsg for both power values.